The TitleTextBindingImpl binding, like several sibling binding classes, depends on unclear helper types such as d0.k.d for its binding component and d0.h.b.f.a0 for setting text. It should build against the standard androidx data binding library, using its binding component type and text adapter. It should also provide whatever the ViewDataBinding base requires of subclasses, so these bindings compile and behave like ordinary generated bindings.

Right now TitleTextBindingImpl takes a d0.k.d as its binding component in both the public and the private constructor, and hands it to mapBindings and to super. In executeBindings it calls d0.h.b.f.a0 on textView with title when (dirtyFlags & 5L) is non-zero. The names are unclear, but they are plainly standing in for androidx.databinding.DataBindingComponent and a text-setting adapter. I'll retype both constructors to DataBindingComponent and route the text call through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not adding a local helper, because the framework adapter already handles the text. The dirty-flag masks, the slot count of 2 and the slot casts stay as they are.

ViewDataBinding declares setVariable as abstract, and this class has no override yet. Since this binding exposes no variable through that path, I'll add one that returns false. DialogOptionBindingImpl, SearchDialogBinding, DialogTitleBindingImpl, PieChartCategoryBinding and the options binding need the same changes, and any other callers of the old types probably need a look. A test should inflate the layout, call setTitle and check that textView shows the string, including after invalidateAll.